The script-to-XML converter can only be driven from inside the server. There is no standalone way to turn an EUC_KR script file into a UTF-8 XML file given an input path and an output path. Print statements are also mishandled: a call with a fifteenth parameter fails, and a parameter that spans several commas up to a `*` is written twice. Both problems corrupt or abort the conversion.

Right now `AiReportXmlWriter` only has a constructor that takes a `BufferedWriter`, so something else must open the streams and feed it lines. I want a command-line entry point. It checks for two arguments and prints a usage line, exiting with -1 if either is missing. It opens the input as EUC_KR and the output as UTF-8, hands the writer to a new instance and passes each line to `processLine`. Both streams are closed at the end. Handling the encodings at the entry point keeps the line-processing logic unaware of charsets.

In `convertPrint`, the text between the parentheses is split into `param`, which is currently sized 14. A print with a fifteenth parameter writes to index 14 and throws. I'm raising the size to 15. A call with even more parameters would still overflow, so the parameter count the script format allows probably needs a look. The branch that keeps appending tokens until it finds a `*` also does `scratch = scratch + scratch`, marked as a deliberate repeat. That produces the duplicated value in the output, so I'm dropping it and storing the joined text once. If a `*` never appears, that loop calls `nextToken` past the end, which still needs a look.

Tests should cover three things. A print line with exactly fifteen parameters must convert without exception. A starred, comma-containing parameter must appear once in the XML. Korean text read from an EUC_KR file must come out correctly in the UTF-8 output.